Several names in the main scanner screen no longer say what the code does, and that keeps misleading whoever reads or tests it. The method called after the second animation shows the chosen side's background, polaroid and voice; it does not reset anything. The one that runs after the first animation swings the needle, not a scanner arm, and the value it passes is a rotation angle, not a width. The button helper's flag means enabled, not visible. The "Show advert settings" button's listener is named as if it only dismissed the dialog. I want these names to match their behaviour, with nothing else changing.

Today the animation chain runs in two steps. When the first animation ends, its listener calls `moveScannerArm`. That method picks side 1 or 2 at random if `needleSide` is 0. It sets the `scannerArm` image and maps sides 1 to 4 onto -20, 20, -25 and 25. It passes that number to `rotateNeedle` as `width`, which feeds it straight into a `RotateAnimation` as the end angle. Any other side ends the scan and re-enables the buttons. When the second animation ends, its listener calls `resetSide`. That method sets the root background and the polaroid frame for the chosen side and plays that side's voice. A side other than 1 or 2 leaves both resource ids at 0.

The problem is naming, not behaviour. "reset" suggests returning to a start state, but the method shows a result. "width" is a number of degrees. `setButtonsEnabled(boolean isVisible)` calls `setEnabled`, not `setVisibility`. The local `mGdprIds` carries a member-field prefix although it is a local array. The privacy dialog's neutral button reads "Show advert settings". Its listener's own doc says it reopens the consent dialog first and then closes the current one, yet it is named `DismissDialogListener`. Each of these makes a reader stop and check what the code really does.

I will rename `resetSide` to `showSide` and `moveScannerArm` to `swingNeedle`, since the needle is what rotates and the code already calls it a needle in `rotateNeedle`. I will change `width` to `degrees` in both places, `isVisible` to `isEnabled`, and `mGdprIds` to `gdprIds`. The listener class becomes `AdvertSettingsListener`, named after the button it serves. I could just add comments explaining the misleading names, but the comments already try to do that, and the names still mislead at every call site. I will keep the `scannerArm` field and its drawable as they are. Setting that image is a real part of the step, and renaming views or resources reaches into layouts, which is more than this task needs.

Both renamed methods are package-visible and are called from outside this class. `FirstAnimationEndListener` and `SecondAnimationEndListener` call them, and so does `MainScreenTest`. All of those call sites have to change together. The listener class also needs its file renamed to match the new class name. Text mentions matter too. The field doc on `needleSide`, the comment on the menu cancel case, the comment about where buttons get re-enabled, and the two listener javadocs all name the old methods. Stale names in comments are exactly the confusion I am removing, so they change as well. Other places, such as `PostScanRunnable`, layout `onClick` attributes and ProGuard rules, still need a look for string references to the old names. I expect none, but a missed reflective reference would only fail at runtime.

There are no edge cases in behaviour. The switch cases, the angles, the random pick, the pivot at the needle's bottom centre, and the default branch that re-enables the buttons all stay the same. Only identifiers change. The one risk is a caller I have not updated, and the compiler will catch that for direct calls.

For tests, the existing reset test should call `showSide` and still pass unchanged. That confirms the rename kept behaviour. A useful extra check is that pressing the neutral "Show advert settings" button in the privacy dialog still triggers the renamed listener. It is also worth confirming that the first animation's end still leads to a needle rotation for sides 1 and 2.